When a gift request in the gift-count dialog fails with a network error (code -1), the "network connection failed" toast is raised through the dialog's context, cast to Activity, or through a fallback when that context is null. This appears in three failure callbacks. The message should appear the same way whether or not the dialog's context is still around, without depending on casting that context to an Activity.

In `ChooseGiftCountDialog`, three `onFail`-style callbacks handle code -1 identically. If `getContext()` is non-null, they cast it to `Activity` and call `ToastUtil.showShortToastCenter(Activity, msg)`. Otherwise they call the context-free overload. These callbacks run after an async request, and by then the dialog may have been dismissed or its context may no longer be usable. The cast also assumes the dialog's context is an `Activity`. Dialog contexts are often a `ContextThemeWrapper`, so the cast could probably throw. The context-free overload is already used nearby, for example "礼物赠送失败~~" in the third callback. So routing the network message through that overload is the simplest consistent choice.

I will keep the early `return` on -1 in each place. The comments say a network failure returns before the dismiss, so that behavior stays as it is. In the third callback, the "礼物赠送失败~~" toast still shows first and the network toast follows. The `Activity` import may become unused; I still need to check whether other code in the file uses it. A test should check that a -1 failure in each of the three paths shows the network message without a crash when the dialog's context is null or is not an Activity, and that the dialog is not dismissed.